The view binding classes for the OTG bottom sheet and the OTG banners (BottomSheetOtgBinding, IncludeOtgSrpBinding, IncludeOtgVelreniaBinding, IncludeOtgBpdpBinding and probably others) look up their child views through R.ViewIds. That does not match how the app's generated resource class exposes view ids, which is under R.id. As a result these bindings probably fail to compile, or do not line up with the layouts they are meant to bind. The bindings should resolve every child view through the project's real view id resources, so the OTG sheet and banners build and bind correctly.

BottomSheetOtgBinding.bind walks a fixed list of child views inside a labeled block named missingId. For each one it assigns the view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break skips the return and falls through to the throw, and id still holds the id that failed. The lookups cover header, several ImageViews, otg_overlay (fetched as a plain View, so any view type with that id passes) and a run of TextViews ending with txtTagBooking. The other binding classes use nested ifs with id, id2, id3 and so on, but they work the same way.

The problem is the qualifier. Every id is read from R.ViewIds. Android's generated R class puts view ids under the nested class R.id, so R.ViewIds probably does not resolve at all. If it does resolve somewhere, it is not the table aapt fills from the layouts. Either way these bindings cannot be trusted to find the views the layouts declare.

The fix is to read every id from R.id and leave everything else as it is. I am not adding a ViewIds alias to R, because R is regenerated on every build and hand edits there would not last. I am also not switching to name-based lookups through getIdentifier. That would lose the compile-time check that every referenced id exists, and it adds a runtime string lookup on every bind. Using R.id directly is what the layouts already define and what the rest of the project probably expects.

The id names have to stay exactly as they are, including ones that look like typos, such as txtBenifitHeading, txtBusCanecellation and txt25Refund. They match the android:id values in the layouts, and "correcting" them would break the lookup. The control flow must not change either. The missingId block, the order of lookups, and the assignment of id before each lookup are what make the failure report name the right view. In the nested-if classes, the lines that cast rootView itself, such as otgBannerSrp or otgBanner, make no id lookup, so they need no edit.

The same qualifier swap is needed in IncludeOtgSrpBinding, IncludeOtgVelreniaBinding and IncludeOtgBpdpBinding. In those classes each id appears twice: once in the idN assignment and once in the findChildViewById call. Both must change so the reported id and the looked-up id stay the same. I still need to search the whole project for any remaining R.ViewIds reference, in other bindings or in hand-written code, and convert those as well. Otherwise the build will still break somewhere else.

For tests, the first check is that the project compiles with no R.ViewIds left. Beyond that, inflating each OTG layout and calling bind should return a binding whose fields are the expected non-null views. A test should also remove one child, for example otg_overlay or img_close, from an inflated root. It should then confirm that bind throws and that the error names that missing id rather than a neighbouring one, which pins down that the id bookkeeping still lines up with the lookups.